The fence dialogs use vague names: `parseInt`, `a01`/`a02`/`a03`, `d`, `integer`/`integer2`, and arrays called `NUMBER`, `NUMBER1` and `TIME`. These don't say what the values are, which makes the confirm logic hard to read. They should be renamed to describe what they hold, and behaviour must not change.

In `DialogAgeoFenceKM` the confirm handler parses the input into `parseInt`, with empty input counting as 0. It rejects values above 500 with a toast, rejects 0 with another toast, and passes any positive value to `task` before dismissing. A negative value matches no branch. The name `parseInt` describes the parsing call, not the value, so I rename it `km`. The sibling dialogs have the same problem. `DialogKM` joins three digit pickers into `d`, and `DialogData` uses `NUMBER` for the unit list and `TIME` for hours. So I rename these too, choosing `hundreds`/`tens`/`units`, `radius`, `DIGITS`/`HUNDREDS_DIGITS`, `UNITS`, `HOURS`, and `unit`/`count`.

These are pure renames. Every comparison, toast text and call order stays exactly as it is, including the silent no-op on negatives, since fixing that is not part of this work. The companion arrays are public, so any external user has to follow the rename. `FenceTest` indexes `DialogData.NUMBER` and must switch to `UNITS`. Other callers probably need a search too. The existing test should still pass unchanged apart from that reference.